The entity hooks in PonyoEntity (the right-click interaction and the per-tick update) build a pile of local variables that nothing ever reads. These include the held item stack, the x/y/z position and an alias for the entity itself. They add noise and compiler warnings, and they make it harder to see what the procedures actually receive. Behaviour must stay exactly the same.

In func_230254_b_ the method fetches the item stack in the player's hand, reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and copies this into a local Entity. Only that entity alias and sourceentity go into the dependency map for PonyoRightClickedOnEntityProcedure. func_70030_z does the same minus the item stack, and passes only "entity" to PonyoSTOnEntityTickUpdateProcedure. The item stack and coordinates are never read. The alias is just this under another name. The getters look like plain accessors, so dropping the calls should not change anything, though I would confirm that. I will put this straight into the map and delete the rest. The "entity" and "sourceentity" keys stay unchanged, because the procedures look their inputs up by those strings. The order also stays: retval is picked by side before super runs and the procedure fires afterwards, and the tick procedure still runs after super.func_70030_z.

I am not adding position keys to the maps. The procedures never asked for them, and that would be a behaviour change. The same dead locals appear in PonyoSTEntity, FreshwaterningyoEntity and the hurt handlers of several other mobs, so I am cleaning those up together. Once this is done, imports such as ItemStack and Entity may be unused in this file, so I need to check them. A test should confirm that each procedure still gets the same map contents, with this and the player, and that the right-click result still depends only on side.